The Robolectric test host can only click a view by calling performClick on it. That is not enough to exercise the history screen or to drive it from the command-line starter. Those need three more gestures: scrolling a list by dragging a finger, long-pressing a card whose own view may not be long-clickable, and tapping an item in a dialog's list, where the shown text is not clickable itself. The host should offer all three so that tests and scripted clicks can reach these interactions.

Today the host helpers find views by text and start screens, and clicking means view.performClick(). That fails in three cases. A list row's TextView inside an AdapterView, such as an AlertDialog's items, is not clickable, so performClick on it does nothing; the item click has to go through the AdapterView. A long-press on a card usually lands on a child text while the long-click listener sits on an ancestor. Scrolling needs real touch events so the list's own scroll handling runs.

For the drag I build a DOWN at the view's centre, ten MOVE events spaced 20 ms apart that step dy/10 each, and an UP at t+400. The events go through dispatchTouchEvent, so a negative dy scrolls the content up. For the long-press I walk up the parents until one is long-clickable and return whether performLongClick consumed it. If none is long-clickable I return false rather than throw, so callers can assert on it. For tap, if the view is not clickable I climb from it looking for a parent that is an AdapterView. If I find one, I call performItemClick on the row, with its position and item id. Otherwise I fall back to performClick. A clickable view short-circuits the loop, so ordinary buttons behave as before.

StartHost needs to gain "scroll:" and "long:" prefixes, look in a showing dialog when the screen lacks the view, and take -Dqualifiers. The history activity test should check that a drag reveals later rows, that a long-press on a card's text reaches the card, and that tapping a dialog item's text fires the item click.